The viewer's socket reader should survive one malformed packet. Today, if a packet cannot be parsed, the receiving thread logs the error, clears its buffer and then stops for good. Nothing sent afterwards, such as learn data, memo JSON or images, reaches the applet until a restart. Reading should go on after a bad packet and stop only when the channel is closed or the thread is interrupted. Sending also needs to cope with a missing connection. A process created while the server is down should not throw, and a later send should connect again and deliver the message.

In SocketThread.run the try block wraps the whole while (!isClose) loop. The catch resets readBuff and pos, but by then the loop has already exited, so any parse exception ends reception permanently. That reset never takes effect, because nothing reads afterwards. I will move the try inside the loop. ClosedChannelException, SocketException and InterruptedException mean the channel is gone or the thread is being stopped, so those break out of the loop. Any other exception is treated as a bad packet: log it, reset the buffer and keep reading. Resetting only readBuff and pos is not enough. isFirstPacket and recvBytePos also track split reception, and if they keep stale values the next good packet is probably read as a continuation of the broken one. isClose becomes volatile, because close() is called from another thread and the loop has to see the change.

The first test writes a garbage frame ("TA021A2500000-0000001 and more") and waits briefly. It then sends learn data {7}, "{}" JSON and a small JPEG for key MI_7 through sendBinaryData. The history may fill in gradually, so the test polls up to 50 times at 100 ms until the entry exists with image data. It then asserts that the learn data is {7}, which proves the reader recovered. It closes the thread at the end so the loop does not keep running.

The second test closes the server and constructs a SocketProcess for 127.0.0.1. It asserts the channel is null and calls sendA241, which must not throw. It then rebinds port 25490 and calls sendA240. The accepted socket should receive 22 bytes whose first 13 characters are "TA021A2400000". The reconnect-once behaviour in SocketProcess still needs checking alongside the test. The test needs the assertNull import, and it closes the reconnected channel at the end.